DialogHelper can't show a progress message. Screens such as the upgrade flow and the package-selection fragment need a "processing…" indicator that stays up until they hide it. The dialog style set on the helper should decide how the indicator masks the screen, but today that style has no effect.

DialogHelper already tracks a progressShowing flag and has a defaultStyle field with setDefaultStyle. Its doc comment admits that nothing in the class reads that style. Callers in UpgradeActivity set the style to Modal and then ask for a progress message, and UpgradePackageSelectionFragment shows a progress message with null text. For that to work I need a method that raises a hud showing the message and stays up until hideProgress.

I'll follow the pattern the class already uses. I check canShow first so nothing is posted once the activity is finishing. Then I set progressShowing and post the UI work to the activity. The style maps to the mask: Modal gives a black mask and anything else gives a clear one. I compute the mask before posting so a later style change can't affect a request that is already queued. A null message has to be allowed because the fragment passes one; I still need to confirm the hud accepts null text. The doc on setDefaultStyle also needs updating. Tests should check that nothing is posted when canShow is false, that progressShowing is set, and that Modal maps to the black mask.